Onboarding fails when the server returns only a single question, because the questions pager is given an offscreen page limit it does not accept. Onboarding should open normally with one question, and multi-question onboarding should keep working as it does now.

When the onboarding data arrives, the code sets the questions pager's offscreenPageLimit to data.questions.size - 1. The intent, per the comment, is to keep every page other than the current one alive offscreen. For one question this gives 0. The pager is probably a ViewPager2, which rejects 0 and throws, so the single-question case crashes. With no questions at all the value would be -1, which would probably slip through only because it matches ViewPager2's "default" sentinel.

I'll clamp the value with coerceAtLeast(1) rather than skip setting the limit for small lists. That keeps one code path, and a limit of 1 is harmless when there are fewer pages. For two or more questions the result is unchanged. A test should build onboarding with one question and with zero questions and check that the pager is created without an exception. It should also check that with several questions the limit still equals size minus one.